After a long streak of failed requests the connector waits longer and longer between requests, eventually minutes, so the app appears frozen even once the server is back. The wait after each request should grow with errors only up to a few seconds at most.

In run(), after each request is removed from requestQueue, the thread sleeps 200 << errorCounter milliseconds. The comment says this doubles per error and gives 1600 ms at 3 errors, but nothing limits the shift. errorCounter is a static byte shared by all instances, so a long failure streak keeps raising the wait. At 11 errors the shift already gives minutes. I will cap the exponent in the sleep itself with Math.min(errorCounter, 3). Capping the counter where it is incremented would also work, but the counter may be read elsewhere as a plain error count, so I keep its meaning. I will also update the doc comment on errorCounter.

The test sets errorCounter to 11 and sends a request that answers 404. It then sends a real game request and expects both replies in order, the failure bytes and then the ORD-1-3-1 order id. The test does not assert a time. Instead, take() probably gives up long before an uncapped delay would end. Although the counter is static, the test only stops the connector and the game server in a finally block. Whether errorCounter also needs resetting for later tests still needs a look.